The pills feature exposes its services to other features through an interface with the opaque name `ComponentProvider2`. Its accessors, `getSettings`, `getGateway` and `getRepository`, do not say what they return. In the events and therapy components you cannot tell which pills service is being pulled in.

I want the contract renamed after the pills feature, with each accessor named for what it returns: the notification sender, the drug course data source and the pills course repository. Every consumer and the app's registration should use the new names, with no change in behaviour.

The `DaggerEventsComponent` builder holds a `resourceDeps` field typed as `ComponentProvider2`. `build()` checks it with `checkBuilderRequirement` and hands it to `EventsComponentImpl`, which keeps it as a field and also passes it to `initialize()`. `presenter()` builds a new `EventsPresenter` on each call and feeds it `resourceDeps.getRepository()`. The therapy component works the same way and pulls both `getRepository()` and `getGateway()`. `PillsComponent` implements `ComponentProvider2`, and `AppInitializer` registers it through `ComponentProvider2.DEFAULT`.

The problem is only readability. The numbered name says nothing about which feature it belongs to. In `getRepository()` the generic accessor hides that the events presenter wants the pills course repository. Inside `PillsComponent`, the name `getSettings()` even returns a `NotificationSender` built from `PillSyncScheduler`, which is plainly misleading.

I rename the contract in place to `PillsDependencies` and rename its three methods to `getNotificationSender`, `getDrugCourseDataSource` and `getPillsCourseRepository`. The companion `DEFAULT` stays a `SingletonWithProvider`, so `PillsDependencies.get()` and `DEFAULT.register` keep their current shape.

I considered keeping `ComponentProvider2` as an alias, or adding a new interface alongside it. Either would leave two names for one thing, so I reject both.

In this events component I keep the field name `resourceDeps` and the builder setter `setResourceDeps`. The Kotlin factory in `EventsComponent` already calls `setResourceDeps`, so only the type and the accessor call need to move. The therapy builder does rename its method to `pillsDependencies`, because that name echoed the old type.

Everything else has to follow:
- The dependency lists in the `@Component` annotations of `EventsComponent` and `TherapyComponent`.
- Their factory calls to `PillsDependencies.get()`.
- The supertype of `PillsComponent`, its overrides and its internal uses in the feed, course and notification presenters.
- The registration in `AppInitializer`.
- `PillsComponent.get()`, which casts whatever `DEFAULT` holds and throws `ClassCastException` if that is not a `PillsComponent`.

If the registration and the lookup point at different holders, startup or the first `get()` breaks. I also need to grep for any remaining `ComponentProvider2` references in other modules. Separately, the declared return type of `getPillsCourseRepository` should be checked against what `PillsComponent` actually returns, because the method was renamed but its body was not.

A test should do three things:
- Build the events and therapy components with a registered pills component and confirm their presenters construct.
- Check that the events presenter receives the object that `getPillsCourseRepository()` returns.
- Confirm that `build()` still fails the builder requirement when the pills dependency is missing.

A compile-level check that nothing references the old name would also catch stragglers.